The event detail screen and several related screens call the event service and open other activities through builder methods that do not match the builder API these classes actually offer. Affected calls include handleFetchMessage(...).fetchEventItems() on EventService_ and putExtra(...) on the activity intent builders, and probably others in the same files. The project should build again, and every screen should keep sending the same fetch/stop message codes to the event service at the same lifecycle points. Extras such as the news id and the "back from upcoming events" flag must keep reaching the target activities unchanged.

In EventItemActivity, the service call sites chain handleFetchMessage(code).fetchEventItems() on EventService_.create(context). This happens when the match is live or upcoming ("6"), on tab state when live ("7" for tab 0, "3" otherwise), and in onDestroy ("14"), onResume ("10") and onStop ("2"). The news-detail launch uses intentBuilder(this).putExtra("newsId", ...), and returnHomeAndFinish uses MainActivityNew_.intentFor(this).putExtra("ifBackFromUpcomingEvents", true). As far as I can tell, these names do not fit the builder the service and activity helpers expose. That builder takes the message through action(code), fires it with start(), and sets intent extras with extra(key, value). So the fix is to rename the calls, not to change any behaviour.

I could add adapter methods called handleFetchMessage and fetchEventItems on the service side so the old call sites compile again. But that puts a second vocabulary on the same builder, and the other screens would still drift. The cleaner path is to call the API that exists. Every message code, every condition around it, and every extra key and value stay exactly as they are. Only the chained method names change. I am also leaving the choice of entry point per class alone: intentBuilder, intentFor and createIntent each stay where they are used. The one exception is CommentClickListener, which calls NewsDetailsActivity_.intent and needs to become intentBuilder to match the other news-detail launches.

The same renaming has to happen wherever the old chains appear. That covers BBEventItemActivity, HotContestsActivity, UpcomingEventFragment, EventPageChangeListener for codes "7" and "15", and BannerAdapter's banner launches. UpcomingEventFragment also calls PreferenceUtils.putLong3 for "eventRefreshTime", which should be putLong. I still need to search the rest of the project for leftover handleFetchMessage, fetchEventItems, putExtra-on-builder or putLong3 calls. I also need to confirm that extra has overloads for both String and boolean, because "newsId" is passed as String.valueOf(contentId) and the flag is a boolean.

A test should pin down that each lifecycle hook still sends its exact code: "10" on resume, "2" on stop, "14" on destroy. It should check that "6" is sent only when getStatusType returns 0 or 1, and that the tab-dependent codes are unchanged. It should also check that the launched news-detail intent carries "newsId" as a string and that the home intent carries "ifBackFromUpcomingEvents" set to true.